Each screen in the app, such as ContactosNuevo, the chat, the contact editing and payment screens, extends AppCompatActivity directly. That leaves no single place to put behaviour that every screen should share. Screens should derive from one common activity base, so shared behaviour can be added once and applies everywhere.

Right now ContactosNuevo extends AppCompatActivity and imports it from androidx.appcompat.app, and so do ContactosEditar, ContactosEliminar, Chat, EditarGrupos, PagoRechazado, ReproductorVideo and the other screens. Anything that all screens should do the same way would have to be copied into each onCreate. I want one shared parent in the ui package, BaseActivity, and every screen extending it. That base probably extends AppCompatActivity itself, so calls like getSupportActionBar, the AlertDialog use in ContactosEliminar and Chat, and startActivityForResult keep working without touching the bodies.

In ContactosNuevo the only edits are the import and the superclass. The static NuevoContacto handoff and the result code 1 flow stay as they are. The base class has to exist and compile before these screens build. Where androidx.appcompat imports are still used, as with AlertDialog and SearchView, they must stay. A quick check should confirm that each screen still opens and still returns its result to the caller. It should also confirm the base class adds no layout or lifecycle change that breaks the existing onCreate code.